Pack metadata read from the pack_info table should come back as a regular Level, so the rest of the game can treat a pack like any other level. Each stored column needs to land in the matching Level field: the code as title, the mode as name, the reduced code as description, the level count as difficulty, the free-to-play flag as finished, the image-on-cloud flag as locked, and the end-pack bonus as turns. The pack's own difficulty and coin price must be kept apart and not overwrite these.

Right now the cursor mapping in PackInfoDao fills PackInfo through pack-specific setters: setMode, setCode, setCodeReduit, setNbLevels, setFreeToPlay, setImageOnCloud, setDifficulty, setBuyNbCoins and setNbEndpackBonus. PackInfo now extends Level, and its class comment spells out which column each Level field carries. So the DAO should write through Level's setters: columns[3] into setName, columns[1] into setTitle, columns[2] into setDescription, columns[9] into setDifficulty, columns[10] into setFinished, columns[7] into setLocked and columns[14] into setTurns. The older pack setters probably no longer exist after the move to Level, which would leave this mapping uncompilable until it is rewritten.

One collision needs care. Today setDifficulty takes columns[12], the pack's own difficulty. Under the new mapping, Level's difficulty holds NB_LEVELS from columns[9]. If I kept both calls, whichever ran last would win and one value would be lost. Giving columns[12] its own field, setPackDifficulty, keeps both. The coin price in columns[13] goes to setPrice for the same reason: no Level field fits it. The id, statut, type, downloadStatut, premium, nbSections and maxNbRows keep their column indices. PackInfo also gains setNbSections and setMaxNbRows, so the calls for columns[8] and columns[15] have a target.

Callers that used getCode, getMode, getNbLevels, getBuyNbCoins or similar getters probably need to switch to the Level or PackInfo equivalents, and that still needs a look. Any code that wrote pack rows should probably follow the same field-to-column mapping so a save and load round-trip matches. A test should build a cursor row with a distinct value in every column, run the mapping, and check each getter. The key check is that getDifficulty returns the NB_LEVELS value while getPackDifficulty returns the value from columns[12]. It should also check that the two boolean columns map to finished and locked the right way round.